On the device purchase date screen, the chosen date is stored and sent on as a bare "yyyy-MM-dd" string. The server and the later screens expect a full date-time, so the activation flow hands on a value in the wrong form. The same raw string is also what the user sees in the field. A date picked in the dialog should be passed on in the server's date-time form, including time, milliseconds and zone offset. The field should show a friendly date such as "dd MMM yyyy". This applies both to a freshly picked date and to a date that comes prefilled from an existing product.

Today, when the user confirms the picker, the activity formats `calendar.getTime()` with a local `SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH)`. It assigns the result to `dateOfPurchase` and puts that same string into `tvDevicePurchaseDate`. When a product arrives with `getDateOfPurchase()`, that raw value is written straight into the text view too. One string is doing two jobs, the wire value and the label, and it suits neither. The stored value lacks the time and offset the server works with. The label shows an ISO-ish form, or for a prefilled product whatever the server sent.

I want to keep `dateOfPurchase` and the displayed text apart. For the stored value I will format the calendar with "yyyy-MM-dd'T'HH:mm:ss.SSSZ". For the label I will use the app's shared helper in `DateUtils2`. `formatCalendar` with an empty pattern probably falls back to the default display format. For the prefilled case, `convertDateDefault(dateOfPurchase, "dd MMM yyyy", this)` should turn the server string into the same display. Going through the shared utility rather than another inline `SimpleDateFormat` keeps locale handling in one place, and it lets me drop the now-unused `SimpleDateFormat` and `Locale` imports. I still need to check that the helper's default pattern really is "dd MMM yyyy". I also need to check that screens further along, which receive this value, parse and show the date-time form correctly.

Tests should pin down three things. After picking today's date, the field reads today as "dd MMM yyyy". The stored `DateOfPurchase` starts with today's date followed by the time, milliseconds and a four-digit offset. And a plan row fed the full date-time string still shows its purchase date.